The events tab asks the server for event ads each time it loads, but its entries never change. They are five fixed services: 邮政网点, 旅游包车, 龙江快件, 客运宾馆 and 客运加油站. Each has its own picture and a page that ships inside the app. The tab should show these five entries straight away, each row with its picture and title, without any network request. Tapping an entry should open its bundled page in the in-app web view, and the tap should be recorded like other list taps. Pull-down refresh and pull-up loading should keep working as they do now.

Right now `loadData` calls `CttripNetExcutor` with "getNewsFocus" and sends focus location "2" from `FOCUS_LOCATION_EVENTS`. `showData` gets the answer. It takes the detail list only when the status is SUCCESS, the result is "0" and the detail is non-null. If the new list is empty, it keeps the old items and sets the `no_event` text. In every case it calls `finishRefresh`, so the pull indicator always stops. Rows come from `EventAdapter`, which shares the activity's `focusItems` through its `items` field. A tap goes to `openEvent`, which starts `WebViewActivity` with the item's focus title and focus URL.

The entries the tab needs are fixed, and their pages live under file:///android_asset/, so the server call does nothing useful. The server's item shape, `AdsBean.ImgUrlList`, also fits badly: the pictures are local drawables (img_post, img_chart, img_fast, img_hotel, img_gas), not remote images. I'll add a small bean in the home bean package with a title, a drawable resource id and a URL. I'll also add an adapter in an events adapter package. It inflates `item_my_event` rows, fills `event_image` and `event_title`, and has a `setData` that swaps the list and notifies. `loadData` then builds the five entries from constants on the calling thread. The network imports, the focus-location constant and `showData` all go away.

I'll keep the pull-to-refresh plumbing rather than remove it. `pullMode`, the `refreshing` flag, the handler with its delayed `refreshTask`, the header and footer listeners, and the error-area click that reruns `loadData` all stay as they are. That keeps the tab's behaviour the same from the user's side. The "replace only when non-empty, otherwise show no_event" branch also stays. With constant data it should never take the empty path, but it costs nothing. I'll still call `finishRefresh` at the end of every load. Because loading is now synchronous, it runs right inside `refreshTask` and inside `onCreate`. I still need to check that `finishRefresh` and `PullToRefreshView` are fine with being stopped that early.

I'll move the tap handling into its own package-private listener class that extends `ItemClickRecordListener` with `ViewEvent.FROM_ACTIVITY`, so the tap gets recorded. It reads the tapped item from the activity's package-visible `focusItems`. Then it starts `WebViewActivity` with the bean's title and URL under `TITLE_EXTRA` and `URL_EXTRA`, which replaces `openEvent`. The refresh runnable also becomes its own small class. `loadData` stays private, so the activity needs a package-level static helper that calls it; its current name is unclear and worth revisiting. I still need to check whether `EventAdapter` and `AdsBean` are used anywhere else before treating them as dead code.

One subtlety: `adapter.setData(focusItems)` hands the adapter the same list object that gets cleared and refilled. The notify has to come after `addAll`, and `setData` does that. Sharing the list also keeps the listener's position lookup in step with the rows the adapter shows. Before the first load, the adapter has its own empty list, but `onCreate` loads right away.

The launch test in `StartJobTest` should switch to the events tab and then check several things. The `adsLV` list should have exactly 5 entries. The first row's `event_title` should read "邮政网点". Clicking that row should start an activity whose "url" extra is file:///android_asset/daqing.html. Together these prove that the fixed data loads, the rows bind, and a tap opens the bundled page without the server.